The view holder factory no longer compiles against the current atlas module APIs. The stat context type that holders take is now DataBinderMapperBase, not StatContext. The ad loader has renamed its methods for checking whether a view type is an ad type and for creating the ad view. The factory should build again and keep behaving exactly as before: ad view types get the loader's view, bare in photo mode and wrapped in a feed ad container otherwise, and all other types fall back to the header holder.

Right now ViewHolderFactory takes an optional StatContext and passes it through in both the main create function and createPhotoViewHolder. In the fallback branch it asks atlasRecyclerAdHelper.adLoader whether a view type is an ad type with isAdViewType, and builds the view with createHolderView. When showType is 0 it wraps that view in a PlaceholderViewHolder. Otherwise it goes through createFeedAdViewHolder. Anything the loader does not claim goes to createHeaderViewHolder. The problem is that these names no longer match what the atlas code exposes. The stat context is now typed as DataBinderMapperBase, probably because the holders it reaches, such as FocusPhotoItemViewHolder, have moved to that type. The loader's methods are now isSupportedType and createView.

I will keep the fix to renames only. I swap the import, change the mStatContext parameter type in both functions that declare it, and call the renamed loader methods. I do not touch the branching. I could add an adapter layer that keeps the old names alive, but it would only hide the mismatch, and every caller already passes the value straight through. Callers of the factory that still hold a StatContext will need to move to DataBinderMapperBase too. That still needs a look across the adapter. The holder classes change along with this, for example the getAtlasCallback lookup and the toLong conversion of the image position, but those edits live in their own files.

I still need to check that isSupportedType means the same thing as isAdViewType did. If it accepts more types, or fewer, header fallback would quietly change. A test should pin down three cases: a supported type with showType 0 yields a PlaceholderViewHolder around the loader's view, a supported type with another showType yields the feed ad container holder, and an unsupported type yields the header holder.